The card model no longer compiles against the rest of the app. It still calls the old date-parsing extension and an old channel type, and it reads card-definition flags and field parsing through names that have since moved. It also imports a logger it never uses. Card creation from server JSON should build and behave exactly as before: the same fields are read, a card with an unparseable CardDate is still rejected, a missing Expires still gives no expiry, and the channel id and name are still kept. The neighbouring components and utilities that had drifted the same way need the same fix, so the whole module builds again.

Card's create path reads the server JSON field by field. For CardDate it calls a parseDate() extension on String. If that returns null, it logs through AppLogger.logInfo and returns from create, so no Card is produced. Expires is parsed the same way, but only when it is present. The Channel object becomes a Channel2 built from Id and Name. The lazy flags isPinned and isHighlighted call isDismissable() and isOfflineModeSupported() as methods on the definition. View-model fields go through definition.parseField. These references no longer match the shared utilities and models. Date parsing probably lives on StringUtils now. The channel type is probably Channel, which takes a title. The definition probably exposes those two flags as properties and its field method as applyField. The com.prilavik.one.common.Logger import is not used here at all, since logging already goes through AppLogger. I still need to check each of these target names against the real declarations.

The fix is to change the call sites, not to add shims such as a parseDate extension or a Channel2 alias. Aliases would keep the stale names alive and hide more drift later. The surrounding components are being updated the same way. MethodCall moves to the negated isNullOrEmpty check. LabelControl moves to fromValue and fromString. ScreenHeader and MicroAppRepository move to logInfo and logWarning, and ScreenHeader reads viewModel as a property. BaseComponent uses applyTextStyle as an extension. So the stale imports of Logger and LogLevel can go wherever they become unused.

The nullable cases need care. Expires can be null, so it needs a null-safe call into StringUtils.parseDate and must not pass null through. CardDate keeps its elvis-and-run early return, so an unparseable date still skips the card. For the channel, the JSON key stays "Name"; only the constructor parameter becomes title. The two lazy flags must keep pointing at the same definition properties they read today. The MicroAppRepository version parameter also changes type, and its URL now includes appId, so its callers need a look too.

A test should build a Card from JSON and pin down four things. A valid CardDate is set on the card. An invalid CardDate yields no Card. A null or missing Expires leaves expires null. A Channel object maps Id to id and Name to title. It should also check that isPinned and isHighlighted reflect the definition's flags, and that an unparseable view-model key is logged while the remaining keys are still applied.